When a flow model draft is loaded by its id, the entity comes back without the id of the user who created the draft. Everything else (id, model code, both model names, creation time, user) is filled in, but the creator id stays empty. Any code that needs to know who made the draft cannot get it. The loaded draft should carry its creator id too.

getFlowModelDraftsEntity joins flow_model_drafts with flow_model on the model code. It selects six columns: a.vc_id, a.vc_code_md, b.vc_modelname, a.vc_modelname, a.dt_createtime and a.vc_user. It then copies them by position into a FlowModelDraftsEntity. The draft table's vc_createrid column is never selected, so the entity's setVc_createrid is never called on this path. Callers that check the creator, for example to decide who may edit or delete a draft, probably see an empty value.

The fix is to add a.vc_createrid at the end of the select list and read it as data[i][6]. Putting it last leaves the existing indices 0 to 5 unchanged, so the current mappings don't move. The id is still concatenated into the SQL string. I'm leaving that alone, because widening the select is the only thing needed here. Other queries on flow_model_drafts, such as list methods, probably need the same check. A test should save a draft with a known creator id, load it through this method, and assert that getVc_createrid returns that id. It should also check that the other fields are still correct.